The test phone's text() only reports which strings the canvas drew, not where it drew them. So a test cannot catch layout bugs, such as the "下一步" entry being drawn on top of the question list. Tests need to check the vertical position of each drawn string.

Right now Phone.text() renders the current canvas into a stub Graphics whose drawString appends each string and a "|" to a buffer, and the x and y arguments are thrown away. That is fine for checking content but blind to placement. The bug I want to pin down is a "下一步" line drawn at a fixed y that probably overlaps the numbered question rows. Those rows are laid out at i * 24 + 40.

I'll keep text()'s return value as it is, so existing assertions still work. As a side effect it will record each string's y in a map on the Phone, keyed by the string. A test reads that map after calling text(). I'll clear the map at the start of every text() call so stale positions from an earlier screen can't leak in. One limit: if the same string is drawn twice, only the last y survives. That's acceptable for unique labels like these, but it is worth keeping in mind. The online test should assert that "下一步" sits below the fifth question on the list page.